On the form for creating a new home for sale, tapping the "add video" area does not reliably bring up the video picker dialog. The rental edit form already opens it, and its queue-and-upload flow is covered by tests. Agents with a package that includes video rights should be able to attach a video while creating a sale listing, the same way they can for rentals. This should also be covered by a test so the behaviour does not quietly break again.

The video tests currently exercise only the rental flow. They open RentHouseUpdateActivity, pick a video in its dialog, save, and check that the rentHouses record carries the videoKeyId and that up_video_count_today goes up. Nothing exercises the sale form, SecondHouseUpdateActivity. When it is opened with no extras, meaning a brand-new listing, tapping view_take_add_video_rl probably hits a path that expects an existing house id or loaded listing data before it shows takeVideoEditDialogFragment. That guard still needs a look in the activity itself, and the activity has to change so the tap on a new listing goes straight to the dialog once rights are in place.

I am not going to copy the full rental save-and-upload test for sales. The specific gap is the dialog failing to open on a new listing. The upload path after saving is probably shared with the rental one, so a narrow test here keeps the suite focused. The setup uses the same helpers as the rental tests: grant package 1001 "基础套餐" through ListingsTestSupport.givePackage, call keepVideoRights, then open the activity with a null Bundle so it really is a new listing.

The test settles the main looper once after launch and once after the click, because the dialog is committed asynchronously. Then it asserts that the fragment manager holds a fragment tagged "takeVideoEditDialogFragment". That needs an assertNotNull import and an import of SecondHouseUpdateActivity. I also update the class comment so it covers the sale-form dialog.